The data service should be started by the main screen when the app opens, and started exactly once. Nothing in the test suite checks this, so a regression that starts it twice or never would go unnoticed. The wanted outcome is a test that launches the main screen and checks for a single start.

The existing DataServiceTest covers the service's behaviour, such as pushing battery and firmware values into the device tab. Nothing in it covers how the service is started. The main screen, MainActivity, is probably where the start happens during setup. Fragments or repeated lifecycle callbacks could easily trigger it a second time, and a missing start would leave the device screens blank. Both failures should be caught, so I want a count, not a yes/no.

I plan to build MainActivity through Robolectric's full setup and idle the main looper so any posted work runs. Then I drain the application shadow's started-service queue with getNextStartedService and count the intents whose component class name equals DataService's name. The activity may start other services, so filtering by class name keeps the count to this one. Asserting exactly one pins both the "never" and the "twice" case. The test needs an import for MainActivity. It reuses the app field and the shadowOf and Looper helpers the class already uses. No production code changes with this.